When the app targets Android 14 (API 34), registering the lockscreen-mode receiver for the custom "ACTION_SHUTDOWN_ENABLE" broadcast without stating whether it is exported throws at runtime. Entering lockscreen mode should work on Android 14 and still receive that broadcast, while behaving the same on older versions.

Today, entering lockscreen mode registers mShutdownReceiver on the activity three times: for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and the custom "ACTION_SHUTDOWN_ENABLE" action. All three use the plain registerReceiver call with no flags. On Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The two system actions are exempt, but the custom action is not, so that call is the one that fails.

I'll switch only that registration to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The compat helper handles the flag on API levels that lack the overload, so I avoid writing my own SDK_INT check. I'm picking exported and not not-exported because the sender of "ACTION_SHUTDOWN_ENABLE" is probably outside the app, though that still needs a look. If only the app sends it, NOT_EXPORTED would be tighter. This needs the androidx.core dependency, which I should confirm is already in the build. A test should check that lockscreen mode can be entered on API 34 without an exception and that the shutdown broadcast still reaches the receiver.